In both watch-history list screens, the field that counts unchecked child rows during recalculation is called `notChildTotalCount`. The name suggests a total of "non-child" items, which is not what it holds, and that makes the select-all logic harder to read. It should be renamed so it clearly says it counts unchecked children. Both activities should stay consistent, and behaviour should not change.

In `calculate()`, `totalCheckedCount` and `notChildTotalCount` are reset to zero and then rebuilt by walking every group's children. A checked child adds to the first count and goes into `delList`. An unchecked child increments `notChildTotalCount` and decrements the group's running child count. Two checks then keep `cbAll` in step. The box is cleared when it is ticked but nothing is checked or any child is unchecked. It is set when something is checked, it is not ticked, and no child is unchecked. The comment above the field already says it holds unchecked child rows, but the name reads like "items that are not children." That is the confusion I want gone. I'm choosing `uncheckedChildCount` because it matches the comment and pairs naturally with `totalCheckedCount`.

This is a pure rename, so the conditions and counting stay exactly as they are. The field is public in both `WatchBrowserList2Activity` and `WatchBrowserListActivity`, so I rename it in both. I also still need to search the project for any outside reads of the old name, probably adapters, or the build breaks. No new test is needed beyond compiling. A select-all toggle check would confirm the box still ticks only when every child is checked.